In MainActivity, the field that holds the "connecting to S Health" loading label is named labelConnectingGoogleSHEalth. The name wrongly ties S Health to Google and has odd capitalisation, which makes it confusing next to labelConnectingGoogleFit. The field should get a clear, correctly cased name with no change in behaviour.

The field is bound from R.string.label_connecting_s_health through a @BindString annotation. Its only use is when isUsingSHealth is true: we pass it to showLoadingHolder and add the step_count read permission key to mKeySet. The name labelConnectingGoogleSHEalth is misleading, because S Health is Samsung's service and not Google's, and "SHEalth" looks like a typo. Renaming it to labelConnectingSHealth matches the resource name and sits cleanly next to labelConnectingGoogleFit.

This is a plain rename. The string resource and the showLoadingHolder call path stay the same. The binding is done by field name in the generated MainActivity$$ViewBinder, which assigns target.labelConnectingGoogleSHEalth. That class has to be updated along with the field, or it will not compile. No test needs to pin down new behaviour. A build, plus a check that the S Health loading holder still shows the same text, is enough.